Three bulk-write methods on the hadith DAO accept a raw `ArrayList`: `saveItems`, `insertItems` and `replaceItems`. Because the lists are raw, the compiler cannot check what element type a caller passes. A caller could hand the wrong entity list to the wrong method, and nothing would flag it until the database write fails. Each method should declare the element type it actually handles, so mismatches are caught at compile time.

Right now `saveItems`, `insertItems` and `replaceItems` each take a raw `ArrayList` and pass it into a binding action, which then runs inside `DBUtil.performSuspending` on `this.database`. Each one wraps the list in a different action class. `saveItems` uses `ItemBindingAction`, `insertItems` uses `AddToListLambda`, and `replaceItems` uses `ItemSelectionHandler`. So each method really handles one entity type. I'm parameterising them as `ArrayList<HadithSection>`, `ArrayList<BookEntity>` and `ArrayList<RecordInfo>`. The body, the suspension check and the return path stay exactly as they are.

I could leave the raw types alone and cast inside each action, but that keeps the mistake invisible at the call site. Typing the parameters is cheaper and catches it earlier. These are `@Override` methods, so the declarations in `ItemRequestService` must carry the same generic parameters. If they don't, the methods stop overriding, and that interface still needs checking. The action classes' constructors should probably accept the same typed lists, and each caller needs checking to confirm it passes the matching type. A test should call each method with its proper list and confirm the rows are persisted. Passing the wrong list type should fail to compile.